The login contract's method names don't say what the methods do. loginWithPassword actually logs in with an SMS code. login only fetches Geetest captcha info. showLoading, hideLoading2 and showMessage really report captcha failure, success and the captcha payload. The names should match the SMS-and-Geetest flow so the code can be read and maintained safely.

Today LoginContract exposes names that don't fit this flow. LoginInputCodePresenter's loginWithPassword puts its argument in as verifyCode with verifyServiceCode 4 and calls loginOrRegByVerifyCodeAsync, so it is an SMS-code login. login calls getGeetestCapInfo and passes the data to showMessage, which the fragment parses as Geetest JSON. showLoading shows the captcha failure dialog, and hideLoading2 shows the success dialog and resends the code. The presenter also calls view.showLoading("登录中...") with a string, which is probably a separate base-view method. That overlap shows how confusing the no-argument showLoading is. I'll rename them: loginWithSmsCode, requestGeetestInfo, onGeetestFailed, onGeetestSuccess and onGeetestInfo.

I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the misleading names in use. The contract's Javadoc has to match the new names. The presenter and fragment overrides and their call sites change together. Behaviour stays the same. I should still check for any other implementors of LoginView or LoginPresenter2. A test can check that failure and error paths reach onGeetestFailed, a "success" status reaches onGeetestSuccess, and the code box triggers loginWithSmsCode.